In the order type and order status filter popups on the XJFB order brief screen, tapping the row that clears the other choices applies the filter once for every other option it deselects. With nothing to reset, it may not apply at all. It should clear every other option, then apply the filter exactly once.

In both popups, the reset branch streams over the other item bindings and drops nulls. For each remaining binding it calls resetOrderTypeItem or resetOrderStatusItem with the binding deselected, then calls tvConfirm.performClick() inside the same subscribe. So confirm fires once per reset item, probably dismissing the popup and reloading the list several times, sometimes from a half-cleared selection. If every binding is filtered out, confirm never fires. The fix is to keep the per-item reset in the subscribe and call performClick once on orderTypeXjfbBinding or orderStatusXjfbBinding after the stream. I prefer that to guarding the click to run only on the last item, because it also covers the empty case.

This relies on the stream emitting synchronously. If it can run later, confirm would fire before the resets, so its source still needs a look. A test should pin down that tapping the reset row in either popup runs confirm exactly once with all other rows deselected, including when no other row was selected.